The flag in MapUtil that keeps street-view requests from overlapping is named bRequestingStringView. It guards getStreetViewRequset, so the name is a typo for "street view" and reads as if it tracked some string view. It should be renamed to say street view, so that anyone maintaining this in-flight guard understands it at once. Its behaviour must not change.

The field bRequestingStringView is a boolean that getStreetViewRequset sets inside synchronized (MapUtil.class) so only one street-view fetch runs at a time. It is cleared in three places, each under the same lock. One is the early return when basePathPoint is zero or less, or mPathPoints is null or empty. The others are onFailure, and onResponse before the body is read. "String" is clearly a slip for "Street", and the existing comments already talk about the request and its flag. I am renaming it to bRequestingStreetView everywhere it appears.

Every read and write has to change together, or a stale reference will stop it compiling. That means the declaration, the check-and-set at entry, and the three clears. The field is package-private, so other classes in the package could touch it. No other code file is involved, though, and I will still search the project to confirm nothing else names it. I am leaving the method name getStreetViewRequset and the local straemArray alone. Renaming the method could affect callers, and this change is only meant to fix the flag's name.

No logic changes. A test should show that a second call returns while a request is in flight. It should also show that the flag clears after a failure, after a response, and after the empty-path early return.